The Log4J bridge for Luciad logging is typed against ILcdLogger. The logging interface the rest of the code now expects is probably com.luciad.util.logging.Logger, so the factory and its adapter no longer fit. Luciad's log output should keep going to Log4J without any change in behaviour. Asking for a logger by class or by name should still give back a cached wrapper that forwards to the matching Log4J logger.

Today Log4JLoggerFactory keeps a synchronized map from the Log4J Logger to an ILcdLogger. Both public getLogger overloads, by Class and by String, resolve the Log4J logger and then share one private static lookup. On a miss, that lookup wraps the Log4J logger in the private LuciadLogger adapter, which implements ILcdLogger. The Luciad type that loggers must now have is probably com.luciad.util.logging.Logger. I need to retype the cache values, the three getLogger return types, the local variable and the adapter's implements clause to that interface. The factory still implements ILcdLoggerFactory, so I should check that this interface's getLogger signatures now return the new type.

The simple name Logger already means the Log4J class here. It is used for the map key, the adapter's field and the Logger.getLogger calls. Of the two types, the Luciad one appears in fewer places, so I spell the Luciad interface out in full rather than qualify every Log4J use. The caching logic and its documented race, where the later put wins, stay as they are. The adapter's overloads, which ignore the extra Object argument, still need a look against the method set of the new interface, and other users of ILcdLogger in the project may need the same switch. A test should pin down three things: a logger requested by class and one requested by the matching name are the same instance whenever Log4J returns the same logger for both, the returned object has the new interface type, and messages reach the underlying Log4J logger.